Adapters and screens use several different names for the same operations. Density conversion appears as dpToPx, dp2px and toPx, and rounded-image loading as load or loadRoundImage. This makes call sites inconsistent and harder to read. The goal is one dp-to-pixel helper and one rounded-image loader name used everywhere.

In this adapter, convert sizes the tile by subtracting 80 dp from the screen width and halving the result. The height is width*82/147, multiplying before dividing. It then loads the image with a 4 dp corner radius. Both conversions go through DensityUtils.dpToPx and the load goes through ImageLoader2.load. Elsewhere the same job is written as dp2px or toPx, and rounded loading as load or loadRoundImage. The utilities need one agreed name: dp2px for density conversion, and loadRoundedImage for a load that takes a corner radius. Plain loads without a radius become loadImage. The width and height arithmetic stays as it is.

Every caller has to move in the same step so that nothing still refers to the old names. That covers DynamicImgAdapter, MenuFragment, BannerDialog, StationAdapter, RecommendNewsAdapter and probably more. A radius of 0 must still load correctly. A test should check that the computed width and height are unchanged and that the rounded load receives the pixel radius.